On the QR code view of a ticket, a swipe that starts on the QR image does switch to the next or previous ticket, but it also counts as a tap on the image. That tap opens the ticket screen as well. A swipe should only change the ticket.

In TicketQRAnzeigeActivity, dispatchTouchEvent records x1 on ACTION_DOWN. On the up event it compares the positions and calls showNextTicket when x1 > x2, and showPrevTicket otherwise. Small movements are ignored. Events are caught at this level so that a swipe is still seen when it begins on the QR image. After handling, the event is passed on to the children unchanged. So the image view receives a normal DOWN and then an UP, which it treats as a click, and its click handler probably opens the ticket activity.

The smallest fix is to leave the gesture detection alone and, once a swipe is recognised, change the event's action to ACTION_CANCEL before passing it on. The child then drops the pending press and does not fire onClick. Taps are still delivered as UP, so they keep working. The alternative is to stop passing the event on at all, but then the image would keep a press state that never ends. I also update the comment. A test should swipe right to left across the code, longer than a tap, and check two things: the next ticket's aktAktion is shown, and no other activity is started.